The message screen misbehaves over time. When the config response arrives more than once, the tab titles are appended again, so the tabs show a second set of names. The group, conversation and teacher list fetches each finish their work but never signal that they are done. Their subscriptions therefore pile up in the view model for as long as the screen lives. The conversation sort can also break when two conversations share a timestamp or have no last message. Tabs should show one set of names, finished fetches should release their resources, and sorting should be reliable.

The config callback in MessageViewModel branches on data.role. For role 1, the homeroom teacher, it adds "班主任", "班级群" and "公告" to tabsNameObservableList. For other roles it adds "消息", "班级群" and "通讯录". The fragments are protected by a contentFragments.isEmpty() guard, and a comment says that guard is there because config responses can repeat. The tab names have no such guard, so a second response appends three more titles. I will clear the list right before addAll in both branches. That is simpler than adding a second guard, and it also covers a role that changes between responses.

The list loaders all build their streams with Observable.create and bridge the IM SDK callbacks by hand. In the group join emitter, the branch with a non-null list calls onNext but never onComplete. Only the null branch completes. The inner lookup that attaches conversation info to each group emits groupList and stops there too. The conversation list callback emits only when it has data and never completes. For the teacher friend list, the success path emits without completing, and onError is an empty body, so a failure leaves the stream open forever. Each of these chains is added to compositeDisposable. A comment mentions that the list is replaced "on each poll", so these probably run over and over. Since nothing completes, every run leaves one more live disposable in the composite until onCleared. I will call onComplete after each emission. The conversation list needs it in both cases, with or without data. The teacher onError path will also complete, so that a failed lookup ends quietly instead of hanging.

Completing the source does not take the disposable out of the composite. CompositeDisposable keeps a reference until it is cleared or the item is removed. So for the group and teacher chains I will switch from the lambda subscribe to subscribeWith and a DisposableObserver. In onComplete and onError it calls compositeDisposable.remove(this). subscribeWith returns that same observer, and that is the object added to the composite, so remove(this) finds it. The onNext bodies stay the same: clear, then addAll. I considered keeping the lambdas and looking up the returned disposable inside them, but the observer cannot refer to itself cleanly from lambdas. The anonymous object solves that.

The conversation sort comparator returns 1 when lhs is older, and -1 in every other case, including equal timestamps. That breaks the comparator contract: for two equal items, compare(a, b) and compare(b, a) both return -1. TimSort can throw "Comparison method violates its general contract" on such input. Equal timestamps are likely, because every conversation with no lastMessage counts as 0. I will use rhs timestamp compareTo lhs timestamp. That keeps newest-first order, still sends missing messages to the end, and returns 0 for ties.

There are edge cases to check. The null group list branch already completes, so it is fine. The IM onError callbacks for groups and conversations should be checked to see whether they call onError or nothing at all. Any path that emits nothing and never terminates still keeps its subscription alive, and probably needs the same completion treatment. Removing a disposable from the composite also disposes it. That is harmless once it has terminated.

Tests should cover these points. Delivering the config response twice must leave exactly three tab names for each role. After one group or teacher fetch succeeds or fails, compositeDisposable.size() must go back to its earlier value. Sorting conversations with equal or missing timestamps must not throw, and must put 80 before 50.